The form properties loader opens the classpath resource "form.properties" as a stream and never closes it, so a file handle or jar entry stays open for the life of the process. The stream should be released once the properties are read, whether loading succeeds or fails.

Today getFormProperties lazily builds the static formProperties inside a synchronized method. It calls the context class loader's getResourceAsStream("form.properties") inline and passes the result straight to Properties.load. Nothing keeps a reference to the stream, so it is never closed, and that leaks a descriptor or a jar entry. Any exception is caught, logged through logger.warn, and leaves formProperties empty.

I want to hold the stream in a try-with-resources block and keep the existing catch. That closes the stream on both the normal path and the failure path, without a hand-written finally block. It needs an InputStream import. When the resource is missing the stream is null, and try-with-resources skips closing a null resource. load(null) then throws a NullPointerException, which the existing catch (Exception) logs as before. A test should check that a missing file still yields empty properties and a warning, and that a present file loads correctly.